The article/profile model keeps its picture path in a field called `school`, read through `getSchool()` and written through `setSchool()`. That name says nothing true about the value. Readers of the adapter, the detail screen, the parser and the database layer keep guessing what "school" means. The field and its accessors should carry a name that says it holds the picture URL. Behaviour must stay exactly the same.

In the adapter, `getSignature()` returning "1" means the item has a picture, and `getSchool()` supplies the image path. That path goes to `TextUtils2.getFileName` to pick the cached file. The adapter calls it again when moving the picture and avatar between the cache and the collection directories. It also passes it straight into the collect insert, between signature and company. The parser fills it from `titlePic`, and `DatabaseManager` fills it from the `img1` column. So the value is a picture URL throughout, and only the name is wrong.

A local wrapper or a comment would leave the misleading accessor in every other caller, so I'll rename the field in `UserProfile` to `pictureUrl` with `getPictureUrl`/`setPictureUrl`. Then I'll update every caller: this adapter, `ParticularActivity`, `ParticularHandler`, `SmileParser` and `DatabaseManager`. Anything still calling `getSchool` will fail to compile, so the build lists what remains. The database column `img1` and the insert argument order stay as they are, so stored favourites still load. `getSignature` is just as misnamed (it is the picture flag), but I'm leaving it for now.

A test should check that a parsed item's `titlePic` comes back from `getPictureUrl()`. It should also check that a collected record round-trips through `img1`, and that the cached-file lookup for .png/.jpg/.gif names is unchanged.